In Tile, a couple of names read poorly. The constructor's second argument, newCount, is really the tile's board slot, yet it sits right beside a separate count field that starts at zero. The string of count's digits is called csStr, which says nothing. I want these renamed so the code is clear, with no change in behaviour.

The Tile constructor takes newKey and newCount. It sets count to 0 and computes location as Coord(newCount % 6, newCount / 6), so the argument is a position index on a six-column board and has nothing to do with count. Calling it newCount invites the mistake of thinking it seeds the counter. I'll rename it to slot and update the explanatory comment so the example says slot 14 gives column 2, row 2. In the drawing code, csStr holds Integer.toString(count), and the loop walks it from the last index down, spawning a character particle at x0 + (i + 1) * 10 for each digit. Renaming it to digits matches the comment above it and what it holds.

This is purely a local rename. The parameter and the local variable aren't visible to callers, so no other code needs to change. The arithmetic and the particle placement stay identical. The only checks needed are that it compiles and that the board layout and the count display look the same as before.